The settings screen's background work for sending feedback and saving quiet hours does not build as plain Kotlin. It leans on coroutine internals and on Java-style forms that the compiler rejects. It also calls the suspend API methods straight from a non-suspending function. On top of that, saving quiet hours goes through an API object that no longer carries that call. The quiet-hours endpoint now lives on the device token API. The goal is for this code to compile and for both actions to keep behaving as they do now. Quiet hours must reach the device token API.

Right now `SettingsSubmitCoroutine` is a hand-written state machine with two variants. Variant 0 sends a `SubmitFeedbackRequest` built from `enabled`, `type` and `flag`, plus "Android" and `Build.VERSION.RELEASE`. Variant 1 sends an `UpdateQuietHoursRequest(flag, enabled, type)`. Both check `label`, throw on a failed resume result, and return early when the call suspends. The structure is sound. The problem is the pieces it is built on. It extends `SuspendLambda` and implements `Function2`. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` and uses `Unit.INSTANCE`. None of these work as ordinary Kotlin source. It also calls `feedbackApi.submitFeedback(request, this)` with an explicit continuation, and Kotlin won't allow that from a non-suspend `invokeSuspend`.

I'd rather keep the state machine than rewrite both variants as suspend functions. The public constructors select the variant by argument order, and `create` rebuilds a copy through the matching constructor. Other code probably depends on that shape, so a rewrite would ripple outward.

To keep it, I'll move to a project-level `SuspendLambdaBase(2, completion)` and use the public `COROUTINE_SUSPENDED`. Plain `Unit` replaces `Unit.INSTANCE`. For the two API calls, I'll cast the bound references `feedbackApi::submitFeedback` and `updateQuietHours` to single-argument suspend function types. Then I'll drive each one with `startCoroutineUninterceptedOrReturn(request, this)`. That hands the current object in as the continuation, which is what the old direct call meant to do. The `obj === suspended` check stays valid.

The `completion` parameter becomes nullable in the constructors and `create`, probably to match the base class signature. `ResultKt.throwOnFailure` keeps its call sites through an import alias to `ResultUtils`. `Errors.illegalState` becomes `Failures.illegalState`. I still need to confirm that `SuspendLambdaBase`, `ResultUtils` and `Failures` exist with these signatures.

The functional fix is in variant 1. It reads `state.chastityApi`, but the quiet-hours PUT to "api/notifications/quiet-hours" is being added to `DeviceTokenApi`. So the call should go through `state.deviceTokenApi`. That needs `AllowedUsersViewModel` to expose that property, which I still have to check. I'll leave the local variable named `chastityApi`, since only its source changes. `SubmitFeedbackRequest` probably takes non-null strings, so variant 0 asserts `enabled!!` and `type!!`. That means variant 0 now fails with a null-pointer exception if either field is null, where before the nulls were simply passed along. I'll have to check whether callers of the variant 0 constructor can ever supply null. Variant 1 still passes `enabled` and `type` through unasserted.

Tests should pin down several things. The flag-last constructor must run the feedback path, and the flag-first constructor the quiet-hours path. The feedback request must carry "Android" and the OS release string. The quiet-hours request must contain `flag`, `enabled` and `type` and reach the device token API, not any other. When the fake API suspends, `invokeSuspend` should return `COROUTINE_SUSPENDED` and leave `label` at 1. Resuming with a failure result should rethrow it. A label other than 0 or 1 should go down the "call to 'resume' before 'invoke' with coroutine" path. Finally, `create` must keep the variant when it copies.